The employee search screen reads its "nodes" extra through a long defensive loop that tests and filters each element. Sibling screens that take a list extra are being simplified the same way. I want this screen to take the passed employee list directly, so the code is shorter.

Right now SearchEmployeeActivity reads "nodes" as a Serializable. It checks that the value is a List, walks it, and adds only the elements that are EmployeeInfo to nodes. When the extra is absent or has the wrong type, it quietly leaves nodes empty. I plan to cast the extra straight to List<EmployeeInfo>, hand it to nodes.addAll, and drop the Serializable import. DiarySlideActivity is getting the same treatment for its "rows" extra.

This shortcut removes the tolerance. A missing extra makes getSerializableExtra return null, and addAll then throws. A stray element that is not EmployeeInfo gets through the unchecked cast and only fails later, where it is used as an employee. So before relying on the direct cast I still need to check that every caller starting this screen puts an EmployeeInfo list under "nodes". The compiler will also flag the cast as unchecked. A test should start the activity with a known list and assert that nodes holds exactly those employees, and that a search filters them.